The search title click listeners call the tab container through several different accessors, `getCurrentTab()` in some and `getCurrentTabFragment()` in another. We want every click listener to ask `TabBaseFragment` for its visible fragment in one consistent way. The home and sort search statistics must keep being recorded correctly.

In `SearchClickListener`, when the current fragment is a `TabBaseFragment`, the code asks for its current child with `getCurrentTab()`. It then compares the exact class against `TabHomePageFragment` and `TabSortFragment` to record `TitleSearchHome` or `TitleSearchSort`. Other tabs log nothing. The sibling listeners do the same, and `LocationSearchTitleBar` uses `getCurrentTabFragment()` instead. I am settling on `getCurrentFragment()` as the single accessor for all callers. I am not keeping the older names, because then callers could keep drifting apart.

The fix here is only to swap the accessor in both branches. The exact-class `equals` checks and the events stay as they are, so subclasses still are not counted. `PlaceSearchClickListener` and `LocationSearchTitleBar` need the same rename, and any remaining callers of the old names still need a look. A test should check that with the home tab active `TitleSearchHome` is recorded, with sort `TitleSearchSort` is recorded, and with any other tab no statistic is recorded. If `getCurrentFragment()` can return null, the `getClass()` call would throw, so that still needs a look.